Several UI test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also duplicate fragment lookup. The VIP test should stop carrying its own copy and use the shared test driver instead, so the helper lives in one place.

Right now VipTest has a private static text(VipActivity, int) that casts findViewById to TextView and returns its text as a String. GroupTest, CouponTest, NavigationTest and the color meter test each define nearly the same thing, differing only in the parameter type (Activity, View or VipActivity). AdTest inlines the same cast. That duplication is the whole problem, because each copy can drift.

In this file I only drop the private method and statically import text from com.dl.sx.Driver, which makes the TextView import unused, so it goes too. The call sites stay unchanged. That works only if Driver.text accepts an Activity, or a VipActivity through an overload. Other tests pass a View, so Driver probably needs both forms, and I should check that. No new behaviour is involved. The existing assertions on the VIP screen simply need to pass as they do now.